The home screen test helpers can't be reused. The helpers that read a marks row's binding, open the grade/hours/retake picker, list its choices, pick one, and set a row's grade all live as private functions inside HomeTest. A new test for saving and reopening results needs to fill in grades on the home screen too. That test should drive the picker the same way instead of copying those helpers. Make these steps available to any Robolectric test that has a launched HomeActivity, and keep HomeTest behaving exactly as it does now.

HomeTest has private helpers. row() gets the ListItemMarkBinding for a view holder in marks_recyclerView through DataBindingUtil. dialogView() idles the main looper, finds the GradesDialogFragment by its class-name tag and returns its root view. choices() and choose() walk grades_recycler_view and treat the first child of each item as a Button. pickGrade() clicks a row's gradeBtn and then chooses. All of them reach the activity through HomeTest's own home field, so nothing outside that class can call them. The saved-results test I'm writing needs pickGrade to put grades into two rows before it saves.

I'll move the helpers into the shared test utility file, which already has idleMain, launchHome and shownTexts. I'll write them as extension functions on HomeActivity, so a call reads home.pickGrade(0, "A") and doesn't need a test-class field. dialogView becomes pickerView, because the dialog serves grade, hours and retake. choices and choose both repeated the same button-collecting walk, so they'll share one private choiceButtons function. pickerView still idles before the fragment lookup, so a picker opened by a click has time to show.

HomeTest then drops its private copies and the imports they needed, imports the shared helpers, and calls them with a home. receiver. Its existing assertions stay the same: the grade list order, the row texts and the selected colours. If those tests still pass, the move changed nothing. The new saved-results test only uses pickGrade, so that function has to stay public.